The logistics route picker always shows "临沂市" as the origin, whatever the phone's location says. It passes that fixed name on to later screens. It should show the city that location actually reports and forward it. Searching for a route that doesn't exist, or opening the picker when the server has no routes, should leave an empty list. Neither case should crash.

On a successful LocationEndEvent, the handler writes the literal "临沂市" into tv_area_start and copies it into locationName. The located city is never used, so every later screen gets the wrong origin. I'll set the label from event.amapLocation.city instead and keep copying into locationName, so the label and the forwarded extra always match. The area screen has the same problem: it fills its label with a fixed "临沂" and ignores the locationName extra, so it should show that extra.

The crash path comes from the response shape. When a search finds no route, `data` may be null. The province screen dereferences `response.body().data.list` directly, so I'll make it a safe call and cast to `Serializable?`. The area screen already uses a safe call but casts to non-null `Serializable`, so it still fails; it needs the nullable cast too. The receiving index screen must then read `datalist` as a nullable ArrayList and keep its existing null check. It should come up with an empty list. In the province adapter, `item.bean` can also be null when there are no routes, so that cast becomes nullable. I still need to confirm that setFlexboxProLayout accepts null.

Tests should pin down three things. After a location update to "济南市", the origin label reads "济南市" and the next screen receives it as locationName. A no-match search from either screen opens an empty index list. With an empty route store, the province row binds without listing "山东省".